Missing or expired licences are supposed to be reported as not found or expired instead of as checkouts. When the monitor is built with a feature-detail filter, an expired feature still looks like a successful checkout. Both cases should report the manager's error on every path.

Today the soft-error check sits inside the try block, directly after the checkout call that passes m_checkOutData. It reads m_mgr.getErrorMajorCode(), clears m_licPending, and throws a type-3 ELMLicenseException so that LicenseThread reports the error rather than success. A monitor constructed with a detail filter probably does not reach that call, because on that path m_featureDetail already holds the accepted detail. So an error that the manager records there, such as an expired feature, never gets turned into an exception.

I could copy the check into the filter branch, but then two copies would have to stay in step. Instead I move the single check below the point where both paths meet, after the block that throws for a missing detail and before the filter-path handling of m_featureDetail. The catch of ELMPolicyException is unaffected. In the test, the existing not-found case keeps expecting code 9 with LICENSE_NOT_FOUND. I add an expired FEATURE line loaded through Licences.inFolder and a monitor built with a filter lambda. That case must report code 8 with the LICENSE_HAS_EXPIRED message.